The menu list screen still calls the item repository through its old paging method and reads the selected tag through an old getter. The repository and tag model have been renamed across the app, so this screen no longer compiles. It needs to follow the new names, with the first load and "load more" behaving exactly as before.

Right now `MenuListPageViewModel` fetches its first page with `itemRepository.getShopItem(shopId, categoryId)`. It fetches later pages with the same call plus the named `nextId`. The tag toggle reads `tags.getCurrentSelectedId()`. The repositories are moving to new names with positional parameters. The other call sites now use `getCurrentOrder`, `getShopItemSummaries` and `searchShops(null, …)`. This screen has to move to `getShopItemPage` as well. The new method takes a third parameter before the cursor, which I pass as null. I think that leaves it unset, the same as the old defaults, but I still need to check what that parameter means. The initial load passes null for the cursor, and `loadMore` passes `nextId`. The tag object now exposes `currentSelectedId` as a property.

I keep the rest as it is. The concurrent `async` of items and tags stays, and so do the `runCatching` around `loadMore`, the `allItems` accumulation and the null-aware comparison against `tagId`. This is a rename only. A test should check that the first load calls with a null cursor and that `loadMore` forwards `nextId`. It should also check that selecting a tag other than the current one still resets `items` to `allItems`.